The DMI edit command no longer compiles now that the failed-result future type is no longer declared as generic. Every early-exit path in EditDmiInfo still builds that failure object with a type-argument form the compiler rejects. That breaks the build for the whole module. The failure paths need to compile again and behave exactly as before: temp-file creation errors, precheck failures, invalid JSON and unexpected exceptions.

EditDmiInfo returns a CmdFailedResultFuture in five places. Two come from the synchronous path, when createBMCListTempFile or editDmiInfoPrecheck reports an exit code other than OK. Another comes from the asynchronous createBMCListTempFile check. The last two sit in the catch blocks, one for JsonSyntaxException with the message "The new_json format is invalid." and one for any other Exception, which passes e.getMessage(). Each uses the diamond operator. Java only allows the diamond on a generic class, so if CmdFailedResultFuture is now a plain class, each of these is a compile error. The fix is to call the constructor with no diamond, passing the same argument as before: an IPluginState or a String.

I considered putting a type parameter back on CmdFailedResultFuture instead. That undoes the simplification elsewhere and probably pushes callers back toward raw types, so I'm adjusting the call sites. Both constructor overloads, IPluginState and String, still have to exist on the class, and I still need to check that. Other commands probably use the same diamond form and need the same edit. A test should confirm that invalid new_json still produces a failed future carrying that message. A test should also confirm that a non-OK precheck state passes through unchanged.